Opening a document leaves two things wrong. If a shape was selected before the open, it still counts as selected afterwards, even though it belongs to content that has been replaced. And after an opened document, choosing New and then New again makes the second New treat the blank document as modified and ask about it. A fresh blank document should count as unmodified, and an open should start with nothing selected. Otherwise users get pointless prompts and a selection that points at nothing.

Both faults probably come from state that does not reset when the document changes. On open, the model is cleared and the file's shapes are imported, but the selection is probably left holding the old shape. So getSelection can still return something that no longer exists in the model. For New after an open, whatever decides that a document is modified probably compares against a baseline. That baseline still reflects the opened file or an undo entry taken before the clear, so the empty model looks changed. I need to check how the modified state is computed. It is likely tied to the undo list in GraphCanvas, which is being reworked so that undo and redo leave the shown state as the newest entry. I'll reset the baseline when a document is created or loaded, rather than special-casing the second New.

I'll pin both behaviours down in DocumentTest. In the open test, I add a vertex and click it at (100,100) with drag(canvas, false, …) so it is selected. Then I open the file and assert that getSelection on the EDT is null, before the existing checks on the loaded vertex. In the New test, after the existing steps I write a small TeXGraph file with one vertex, open it through view.openFile, and click newMenu twice with no answer queued. Then I assert that the model is empty. That needs the drag and assertNull imports.